On Android 6.0 (API 23) and newer, a failed page load in the web tab goes unnoticed. The broken page or blank web view stays on screen, no error layout or retry option appears, and no error log is sent. Today only older devices catch failures, by checking the page title. Newer devices should show the error layout with "页面加载失败", hide the web view and report the failure. Separately, watching the reward video for a free card does not grant the card when the video finishes. A user who asked for a free card should get it once the video completes.

Right now page errors are caught only in the WebChromeClient's onReceivedTitle, and only when Build.VERSION.SDK_INT is below 23. That branch searches the title for "500", "未处理的异常" and similar strings, sets pageError, and switches to the error layout. onPageFinished then reads pageError. If it is false, the web view is shown and the error layout hidden. If it is true, the error layout stays. On API 23 and later nothing sets pageError, so onPageFinished always shows whatever loaded.

The platform's answer on API 23 and later is the WebViewClient callback onReceivedError(WebView, WebResourceRequest, WebResourceError), which the X5 SDK mirrors under its export interfaces. I'll override it in the existing WebViewClient, next to shouldOverrideUrlLoading, and mark it @TargetApi(M). In it I set pageError, put "页面加载失败" in errorView, hide the web view, show errorLayout, and report through uploadErrorLog with the error code and the request URL. I prefer this to dropping the SDK guard in onReceivedTitle. Title matching depends on what the server happens to render, while the client callback fires for real load failures. Because the flag is the same pageError, onPageFinished needs no new logic. Its comment and the onReceivedTitle comment should say that either path can set the flag. I still need to confirm that pageError is reset at the start of each load, so one failure doesn't stick to later pages.

For the reward video, the listener's onVideoComplete only logs today. The fragment probably already tracks whether the user tapped the free-card option (freeCardClicked) and keeps the pending action and text to send back to the page. When the video completes and freeCardClicked is set, I'll call getCardFromJs(pendingAction, unusedText). The guard matters because the same interstitial can play when the user never asked for a card. I should check whether freeCardClicked is cleared after the grant, so one tap can't grant twice.

Tests should fire onReceivedError on an API 23+ configuration and check four things: errorLayout is visible, the web view is gone, errorView reads "页面加载失败", and a later onPageFinished keeps that state. The upload should carry the error code and URL. For the video, completion with freeCardClicked set should trigger the card request, and completion without it should not.